The annotation export escapes procedure call-error messages only by turning newlines into "\n". When a message contains double quotes or backslashes, the annotation column is no longer valid JSON, and consumers cannot parse it. Error messages should round-trip through JSON exactly.

Right now, in AnnExportTask, the call-error helper returns null for a null error and otherwise replaces "\n" with "\\n". That is only a partial JSON string escape. A message such as a RAISE_APPLICATION_ERROR text with embedded quotes or a backslash passes through unchanged. The surrounding JSON, which probably gets built by concatenating strings, then breaks or reads back differently. Carriage returns, tabs and other control characters are missed too.

I don't want to extend the chain of replace calls by hand. Jackson's JsonStringEncoder.quoteAsString already does the full set of escapes, and it produces the string contents without the surrounding quotes, so it fits where the replace call is now. Null still returns null. For the test, I'll make the sample write_log procedure raise an error whose message has quotes, a backslash and a newline. Then I'll parse the exported annotation with JsonUtil.readValue and assert the map's "error" value equals the exact original message.